In the flash card viewer, after ticking the second checkbox and pressing the shuffle button, the card web views do not follow the new order and keep showing an earlier card. After each shuffle, the views should show the new first card.

The shuffle handler reads the new card ids into id (from mView1) and id1 (from mView2). It then calls checkbox1methored(). Nothing in that block reloads webview1 or webview2 when checkbox2 is ticked, so after a shuffle the page is probably left stale in that mode. I will add a guard on checkbox2.isChecked() just before the checkbox1methored() call. Inside it, webview2 loads id1 and webview1 loads id from the file:///android_asset/HTML/ folder. Keeping checkbox1methored() last keeps the existing checkbox1 handling. It still needs a look whether that method also loads pages when both boxes are ticked.

The viewer test should tick checkbox2 and then shuffle several times. Repeating the shuffle matters because one shuffle could leave the same card first by chance. After each click, webview1 should show the "formatting00qc" page for Global.m_al_quiz.get(0). I also need to confirm that the shown() helper the test relies on reads back the URL loaded into a given web view.